The premium helper tests check the in-app settings screen only by comparing each item with whatever the app's own buttons happen to do. If a button and its settings item break the same way, the test still passes. The privacy and terms links depend on whatever URLs the app is built with. The relaunch-offering test never checks that a plain activity recreation (for example, a rotation) leaves the offering alone. I want each settings item tied to one concrete, expected result and the recreation case covered. The suite should also shed reflection-heavy and redundant checks.

Right now `settingsItemsDoWhatTheAppButtonsDo` opens the settings screen and collects its items. For each of six labels it clicks the matching view in the app's own activity, by ids such as `removeAds`, `personalizedAds` and `termsbutton`. It then clicks the settings item and asserts the two outcome strings are equal. Apart from the label-set check, the only absolute guard per label is that the button's outcome is not all nulls. "Share this app" gets a looser check that the result contains `ACTION_CHOOSER`. So the test proves the two paths agree, not that either is right. It also ties the library's settings behaviour to the host app's layout ids. I want to state the expected outcome for each item directly.

The outcome string needs to tell the items apart clearly. For an intent I'll record the component class name, or the action when there is none. Next comes the data string, or failing that the `PremiumActivity.EXTRA_SOURCE` extra. Last is the class of the latest dialog. That lets "Remove ads" show `PremiumActivity` with source "settings", and "Customer support" show `ContactSupportActivity`. Privacy policy and terms each show `ACTION_VIEW` with a URL. "Personalized ads" and "Rate us" open no activity, but they use different dialog classes, `android.app.AlertDialog` and the appcompat one. Mapping every item through the same lambda and comparing the whole map also pins the set of labels, so a missing or extra item fails.

To make the URLs predictable, I'll initialize `PremiumHelper` at the top of the test with a configuration. That configuration sets `BuildConfig.PH_PRIVACY_URL` and `BuildConfig.PH_TERMS_URL` to fixed example addresses, so the expected strings don't depend on the app's build values. The rest of the test, from `buy()` onward, stays as it is.

For `appStartShowsRelaunchOfferingUnlessIgnoredOrPremium`, I'll recreate the controller first, let the looper idle, and assert that nothing was started. A configuration change should not count as a relaunch. Without this, a regression that offered premium on every rotation would slip through, because the existing relaunch helper only drives pause, stop, restart and resume.

`getInstanceOnlyAfterInitialize` clears a private `instance` field by reflection to exercise the uninitialized path. That is brittle against any rename of the field. It also leaves global state swapped for later tests, and this file relies on a shared instance. I'll drop it rather than keep poking at internals. The settings test's own `initialize` call already covers re-initializing with a configuration. The FTUE repository test carries checks that add little. The same-instance read right after marking is implied by the fresh-instance read that follows. The "paywall" negative adds nothing beyond the initial `assertFalse`. I'll trim both and keep the persistence check across a new `FtueRepositoryImpl`. Sibling test files get similar trimming of overlapping assertions in this pass, so the style stays consistent.

Edge cases: `ShadowDialog.reset()` before each click keeps a previous item's dialog from leaking into the next outcome. `started()` must consume the next started intent so each click sees only its own. Map equality ignores order, which is what I want here, since it checks labels and behaviour rather than list position. The test should fail if an item's destination, source extra, URL or dialog type changes, or if the item set changes.